The view-binding classes for the lock screens and several other activities look up their views through three different helpers. Some use an oddly named b.a.c_2 with methods c and a, some use binding.internal.ViewBindingUtils, and some use viewbind.internal.ViewFinder. This is hard to read and hard to maintain. Every binding class should use the single ButterKnife internal view-lookup utility, with clear method names and the same behaviour as today.

In the LogInPrivateLockActivity binding, the constructor resolves imBackToolbar, tvToolbar, tvHintLock and mLockPatternPrivate through c_2.c, passing the source view, the id, a "field '...'" description and the expected class. From how it is called, c_2.c looks like a typed required-view lookup, and c_2.a in the AppSelectActivity binding looks like both the plain lookup and the cast, told apart only by their argument lists. The names say nothing about what they do. The same operations exist in butterknife.internal.Utils as findRequiredViewAsType, findRequiredView and castView. The file already imports butterknife.Unbinder, so moving to Utils drops an unclear dependency and adds no new one.

I map each c_2.c call to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so any missing-view or wrong-type error still names the same field. The same mapping applies in CreatePrivateLockActivity, AppSelectActivity, ClipBoardSettings, ClipContentActivity and PhoneListActivity, plus any remaining files that still use the old helpers. All of those files but CreatePrivateLockActivity use the lookup-then-cast pair for views that get click listeners, and the stored views that unbind uses stay untouched. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field description in the message.